Showing a patient's head image fails when the gender, age or months-of-age value is missing. Callers hold these as nullable fields, and passing them to the head lookup unboxes null and crashes. A missing value should fall back to the default head, as an unknown one already does, instead of crashing.

Today `getPatientHeadResId` takes primitive ints for gender, age and moonsAge. The doc comment already says an unknown gender or age gets the default head. With gender 0, `heads` is null, which probably leads to that default. The trouble is at the call site. Patient data probably carries these as boxed Integers that can be null, so passing them to an int parameter unboxes and throws before the method's own fallback can run.

I'll widen the signature to accept Integer and map null to 0 locally. A null gender then means unknown and gets the default head, and a null age or moonsAge counts as zero, the same as an absent value today. The alternative is to null-check at every caller, but that spreads the guard around and is easy to miss. Existing callers passing ints still compile through autoboxing. A test should pin that all-null inputs return the default head, and that a null moonsAge with a valid age still picks the right age band.